Calling stickerPath(), filterPath() or composeMakeupPath() without a name gives a path that ends in the literal text "null", for example ".../StickerResource.bundle/null". These functions should return the bundle directory path ending in a separator, so that callers can use the bundle root directly.

Each of the three helpers in ResourcePaths builds its result by joining the bundle's absolute path, File.separator and the name parameter in a string template. The name parameter is a nullable String that defaults to null. Kotlin string templates turn a null value into the four characters "null", so the no-argument form, which the null default allows, points at a file called "null" inside the bundle. It does not point at the bundle directory.

The simplest fix is to call name.orEmpty() inside the template. A null name then becomes an empty string, and the result is the bundle path followed by a trailing separator. Calls that pass a name behave exactly as before. I could make the parameter default to "" instead, but a caller could still pass null explicitly and get "null" back. Normalizing inside the template covers both cases.

A test should pin down that the no-argument call ends with the separator and contains no "null", and that stickerPath("a") still ends with "/a". Callers that rely on the trailing separator probably need a quick look.